The speed-scene cleanup step in SpeedSceneConfig calls AppProcessUtils helpers and a delay import that no longer line up with the process utility and coroutine APIs used elsewhere. It should use the current helpers so it compiles and cleans memory the same way as the popup scenes.

Today the first NamedAction in SpeedSceneConfig queries memory info through AppProcessUtils.getActivityManager(), calls AppProcessUtils.releaseMemory(), and then queries memory info again. The file also imports delay from app.support.async.core.tasks.timing. The popup scenes (PhoneSpeedPopupScenes, CatonPopupScenes, AppRemovePopupScenes, BatteryLevelPopup, PowerReminderPopupScenes) are all moving their cleanup steps to AppProcessUtils.killBackgroundApps(), and CatonPopupScenes already takes delay from kotlinx.coroutines. This file falls out of step with that.

I will route the cleanup step through killBackgroundApps(), switch the memory lookups to AppProcessUtils.activityManager(), and import delay from kotlinx.coroutines. The step's before, cleanup, after order and its true return stay as they are. I still need to check that activityManager() exists on AppProcessUtils in this form, and that no other caller still depends on releaseMemory or getActivityManager. A test should check that the scan action calls killBackgroundApps between the two memory queries and returns true.